Cards in the education list show wrong or missing content in some cases. When an item has an empty webinar list, binding stops partway, so the card keeps whatever title, speakers and level it showed before the view was recycled. Cards with no speakers or an unrecognised level also keep stale text from an earlier item. A new image loader is also built on every bind. Every card should show only its own item's data, an item without webinars should still render its basic details with the webinar-specific parts hidden, and scrolling should not keep rebuilding the loader.

Right now `bindItem` calls `item.webinars?.first()`, which throws `NoSuchElementException` on an empty list. The surrounding try/catch swallows that, so the speakers line, footer, level value and `bindWebinars` never run. Because the view holder is recycled, those views keep whatever a previous item put there. Two branches have the same stale-view problem on their own: a null `speakers` leaves `binding.subtitle` untouched, and the `else -> {}` arm of the level `when` leaves `binding.value` untouched. Separately, each image load calls `imageLoaderBuilder.build()`, which creates a fresh Picasso instance on every bind.

I'll switch to `firstOrNull()` so an empty list yields a null webinar and the bind continues. The comment about relying on the catch to guarantee at least one webinar then needs rewriting. The null-webinar path already reaches the existing thumbnail `else` branch. I'll give the subtitle an explicit empty string when there are no speakers, and the unknown-level arm an empty value, so every path writes those views. That matches the rule that a recycled holder must be fully reset.

Since `bindWebinars` can now receive an empty list, it has to treat empty the same way it treats null. Its comment describes a playlist layout for more than one webinar and a single layout for exactly one, so an empty list shouldn't fall into either. I'll filter with `takeIf { it.isNotEmpty() }` and on the null result return `hideOptionalViews(binding)`, so the webinar-only views are hidden rather than left from a previous card. I still need to check that this helper exists with that signature and returns Unit so it can sit after `return`, and that it hides everything the playlist and single layouts may have shown.

For the loader, I'll make a lazily built `Picasso` property from the authorized builder and reuse it for all three load calls. I prefer that to caching per holder, because the adapter already owns the builder. Tests should bind an item with an empty webinar list and check that footer, subtitle and level are populated and the optional views are hidden. They should rebind a recycled holder with no speakers and an unknown level and check both texts are cleared. They should also confirm repeated binds reuse a single loader instance.